Every helper in ReviewTransitions (scaleIn, scaleOut, slideInVertically, slideOutVertically, fadeIn, fadeOut) calls itself instead of Compose's animation function of the same name. Any caller, including Java code using the @JvmStatic entry points, ends in endless recursion and a stack overflow instead of getting a transition. Each helper should return the Compose enter or exit transition it wraps.

Each wrapper in ReviewTransitions has the same name as the Compose function it is meant to forward to, and calls it without qualification. Inside the object, Kotlin resolves the name to the member before any top-level import. fadeOut() with no arguments, and fadeIn(initialAlpha = ...), scaleIn(animationSpec, initialScale), slideInVertically and slideOutVertically with matching named parameters, all bind to themselves. scaleOut passes a TransformOrigin where the member expects Any, so it also binds to itself. Every one recurses until the stack runs out.

The simplest fix that keeps the public names Java callers rely on is to fully qualify each call as androidx.compose.animation.<name>. Import aliases would also work, but they add a second name per function and make the forwarding harder to see at each call site. Renaming the wrappers would break existing callers. The cast of transformOrigin to TransformOrigin stays. Whether Java callers actually pass a boxed TransformOrigin there still needs a look. A test should call each of the six helpers and check that it returns a non-null EnterTransition or ExitTransition without a stack overflow. For scaleOut, it should pass a real TransformOrigin so the cast path is exercised too.